The clock updater has fallen out of step with the widget views it feeds. Several views now expose differently named public text fields, and `LauncherUtils` lives in a different package, so the updater no longer builds. Until it does, none of the clock and date widgets refresh. Each update case should again write the same formatted time and date strings into each view's current fields, in the same slots as before. The 12/24-hour behaviour and the month capitalisation should stay as they are, so every widget looks exactly as it did before the rename.

The updater is one large switch over widget types. Each case casts the target to its concrete view class, assigns formatted strings, and calls invalidate. The strings come either from `LauncherUtils.getFormattedDate` or from `DateFormat.format` on the view's calendar. Those assignments name public fields directly, so any field rename in a view class breaks this file. The renames are already visible in other files. `AnalogClockView` now uses `dayText`, `weekdayText` and `amPmText`. `DateLabelView` uses `dateText`. `ClockDateView` now uses `timeText`, `amPm`, `dayName` and `monthName`. The imports also point to `util.LauncherUtils` now, not `app.util.LauncherUtils`.

The cause is a mechanical mismatch, not a logic bug, so I want a pure re-targeting. Each assignment keeps its format pattern and its slot and only takes the view's current field name. Here are the mappings:
- `dayOfMonth` becomes `dayText`.
- `monthName` becomes `monthText` in the gradient, date-text and three-line views.
- The configurable view's `mainText`/`subText` become `weekdayText`/`monthText`.
- The split hour view takes `leftHour`/`rightHour`.
- `DateTimeView` takes `timeText` plus `drawTarget` or `label`.
- `BannerView` takes `bannerText`/`bannerPath`.

Some of these names read oddly for what they hold. For example, case 23 puts "MMMM dd yyyy" into `weekdayText` and "EEEE" into `monthText`. I still keep the slot each string went to before and don't reshuffle by name, because the views' onDraw code decides where each field is drawn. I still need to look at those onDraw methods to confirm each field is the one drawn where the old one was.

I could rename fields back in the views instead of touching the updater. But other code, such as `AnalogClockView.refreshTime`, already writes the new names, so aligning the updater is the smaller and consistent move. The local `AppConfig config = LauncherUtils.config` near the top was never read. I'll drop it and the `AppConfig` import rather than chase where `config` went after the move. The default case called `LauncherUtils.getDateText()`. That call now has to be `getTodayDay()`. Before relying on it, I need to check that it returns the same text, or the fallback widget will silently change.

Two edge cases carry over unchanged. In types 18 and 27, the month is capitalised with `substring(0, 1)`, which throws on an empty month name. The surrounding comments already say this, and I'm not changing that code here. The 24-hour checks still re-read `DateFormat.is24HourFormat(view.context)` on every pass. In the hour/AM-PM cases, a 24-hour setting still gives an empty `amPmText` or `amPm`, and 12-hour mode still gives the "aa" marker. Only the field names change. Case 4 and its neighbours read the date from a second `Calendar.getInstance()` reading, and that stays as it is.

Beyond this file, anything else that names these view fields or imports `app.util.LauncherUtils` also has to move. That probably includes other updaters or refreshers such as `WidgetRefresher`, which `AnalogClockView` now posts, so a project-wide search for the old names is needed.

A test should construct each affected view type, run the updater for its case, and assert that every field the view draws is non-null. It should also assert that the field holds the expected pattern output for a fixed time. The test should cover both 24-hour and 12-hour settings, checking "HH" against "hh" and the empty or non-empty AM/PM value. It should also check that the capitalised month starts with an upper-case letter. For the default case, it should compare `getTodayDay()` against what the widget showed before.